The train tests cannot check what a user sees once a background task finishes. The app's toasts use their own layout, so tests cannot read their message. Tests also have no simple way to wait for a task to end. The database directory is also built by hand and may not match where the helper opens "znedb". Tests should be able to read toast text reliably after a task completes.

The test helper class already has sign() and a waitFor() that runs the main looper until a condition holds, since AsyncTask work runs on its own threads. It has nothing for toasts or task completion. The app's toasts carry their own view, so the plain text lookup Robolectric offers probably comes back empty. I will read the TextView with id toast_dsdmap_text1 from the view of ShadowToast.getLatestToast(), and return null when no toast exists. For waiting, I can use the fact that each task shows a loading dialog and dismisses it when done. So I poll waitFor until ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever shown, that call would probably fail on null, so callers must only use it after starting a task.

Separately, DatabaseLoader builds databaseDir as "/data" plus getDataDirectory() plus the package name plus "/databases". That path need not match where DatabaseHelper actually opens "znedb", especially under Robolectric. Taking the parent of context.getDatabasePath(dbName) keeps both in the same place. Tests should pin down the toast message after a task completes, and that the database loads from that directory.